In MaterialVideoEditFragment, getFileName takes its input through a parameter called "variable". That name says nothing about what the method expects. The parameter should be named for what it holds, a URL or path string, so callers and readers understand the method at a glance. Behaviour must not change.

Today getFileName(String variable) returns "" for an empty input. Otherwise it finds the last "/" and the last ".", and it returns the text between them only when both exist, the dot is not the final character, and the slash comes before the dot. In every other case it returns "". The doc comment already describes the input as a path like "a/b/clip.mp4". The generic name "variable" hides that, and it reads like a placeholder. I am renaming the parameter to "url" to match what callers pass in.

This is a pure rename inside the method. The TextUtils.isEmpty guard, the lastIndexOf calls, the bounds checks and the substring(start + 1, end) all stay exactly as they are. Java callers bind by position, so nothing else needs to change. A simple test should confirm the results stay the same: "a/b/clip.mp4" gives "clip", an input with no slash gives "", and an input with a trailing dot gives "".